The string-building code across the reminder app is cluttered with needless wrapping, such as String.valueOf around values that are already strings and StringBuffer chains built only to form one message. This makes simple messages hard to read and maintain. It should be rewritten as plain, readable string concatenation, and every message, label and status text should stay exactly as it is now.

In the menu bar's action handler, the save path builds the status text by wrapping the trimmed event name in String.valueOf, feeding that into a new StringBuffer, appending " saved. ", f.itemCount and " events in database.", and then wrapping the whole thing in String.valueOf again. The delete path wraps the result of GlobalFunctions.getFittedString in String.valueOf before concat. None of this wrapping does anything: the name and the fitted string are already Strings, and the + operator turns itemCount into text the same way append does. I'll replace the buffer chain with direct + concatenation and drop the redundant valueOf. That keeps the concat in the delete prompt, so the call stays on one line and still passes the selected index taken when the dialog opens.

One real difference: String.valueOf(null) yields "null", while calling concat on a null reference throws. getFittedString starts by calling s.length(), so a null selected item probably already fails inside it before the removed valueOf would matter. Whether the delete action can run with nothing selected still needs a look. I'm doing the same cleanup in SavePanel, ListPanel, RemAbout, RemDefaultType, ListListener and GlobalFunctions. A test should pin the exact status string, for example "Birthday saved. 3 events in database.", and a delete prompt built from a name longer than 30 characters.